After the floating slider's view is removed from the window and added back, the progress bar no longer follows the volume. Its fill stays frozen at the old level until the overlay is recreated. A bar that is reattached should track volume changes again. Also, a value below the minimum should never produce a negative fill.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the scope's Job itself, and a cancelled Job can never take a new child. The old comment already admits the result: after reattaching, RangeCollector stays stopped. Nothing in the attach path restarts it either. I want detach to stop only the work that is running and keep the scope usable. So I cancel the children of the scope's context with cancelChildren. Then I override onAttachedToWindow to launch RangeCollector(this).execute() again. I could instead build a fresh CoroutineScope on each attach, but that would mean reassigning a field the rest of the class probably treats as fixed. Reusing the scope is the smaller change. On attach I launch only if none of the job's children is active, which guards against starting a second collector. That second collector could happen if one is probably already launched elsewhere when the view is built, or if attach runs twice with no detach between.

While in the fill math, I see that fraction is only capped at 1f with coerceAtMost. A value below min gives a negative fraction and so a negative size. coerceIn(0f, 1f) bounds both ends. The test should remove the floating view through the WindowManager, add it back, pump, set the volume, and check that the fill height matches the new value.